Database type checks across the code base compare `dbtype` against bare integers such as 3, 13 and 14. Nobody can tell which database each number means without a lookup, so mistakes are easy. Each check should name the database it targets, such as SQL Server, Snowflake or Advantage, and behave exactly as it does today.

In `Signon2XmlData`, while rewriting the sign-on XML files, one check rewrites `${DICTIONARY}.MRCSEC1` to add the configured `default_snowflake_schema` (default "DBO") when `dbtype` is 14. It is written as `dbtype != 3 && dbtype == 14`, so the first clause is redundant. For `dbtype` 13 it strips the `${DICTIONARY}.` and `${DICTIONARY}` prefixes entirely. Other classes switch on the same integers, and comments are the only thing that explains what each one means.

I want to use the named constants in `mrc.common.Platform`: `MS_SQL_SERVER`, `SNOWFLAKE` and `ADVANTAGE` here, and the matching names in the factories, validators and table-name builders elsewhere. This is a rename only. I keep even the redundant SQL Server clause as it is, so behaviour cannot drift. Each constant must equal the integer it replaces (3, 13, 14 and the rest), or results change silently. Case labels also require the constants to be compile-time constants. A test should check that Snowflake output contains `${DICTIONARY}.DBO.MRCSEC1` and that Advantage output has the prefix removed.